Several explanatory comments run past the project's line-length limit, including the one above the `matchesPosition` calculation in `CompliteAdapter`. This makes them awkward to read and likely to trip style checks. They should be re-wrapped to fit, with their wording and meaning left exactly as they are.

In `CompliteAdapter`'s bind path for `ITEM_VIEW` rows, a comment sits above the line that derives `matchesPosition` from `position` minus `Math.round(position / ITEM_FEED_COUNT)`. The comment says the division is already integer division, so the rounding has no effect, and gives the examples 6 → 5 and 10 → 8. Its second line is longer than the others in the file allow, and the same overflow shows up in comments in `ExpertAdapter`, `MainActivity`, `Match5` and `MatchesAdapter`. The fix is to move the overflowing words onto the next comment line so every line fits.

I am deliberately not rewording the text or touching the arithmetic. This is formatting only, and mixing in a code change would hide it. No behaviour changes. The check afterwards is that the comment text reads identically when joined, and that any line-length check the project runs, probably at the same column width the other files follow, now passes.